Syncing subscribed gyms uses the API call to refresh a gym's sectors just to read the X-Updated-at header, and it reports completion through an opaque library type. The same header lookup is also done when fetching remote gym data. We want a lightweight check call for this header, and a plain success result for each gym's sync.

Right now syncGymSector takes a pair of gym id and GymSector, and calls mApi.refreshGymSectors(sector.getGym_id()). From that response it reads only the "X-Updated-at" header, and a missing or empty value leaves the gym alone. The method returns b.a() from the g.d.a.a.b import. That type's name says nothing about what it does. The method's contract is simply "always completes, even on failure", so returning Boolean.TRUE says the same thing plainly and lets me drop the import. The callers that chain on this result probably expect the old completion type, so I still need to check them and adjust them if so.

The API interface is being renamed so that refreshGymSectors becomes checkGymSectors. The name then matches what the call is used for, which is checking the header. RemoteGymRepository reads the same header and has to use the new name too. Its 15-day fallback on failure stays. A test should confirm that a gym with no header is left unchanged, that an exception still gives TRUE, and that a null pair or null sector also gives TRUE.